The shared helper that builds a drawable with a theme style applied is switching its parameter names to `resourceId` and `styleId`. The business onboarding screen still calls it with the old named arguments, `drawableRes` and `styleRes`. Once the helper changes, this screen will not build. It needs to use the new names so that the onboarding module compiles.

How the screen behaves must not change. When the business name, category or locality is valid, its field shows the grey-on-white rounded background. When it is invalid, the field shows the red-outlined one.

The business onboarding fragment observes three LiveData flags: `isBusinessValid`, `isCategoryValid` and `isLocalityValid`. On each change it replaces the background of `etBusinessName`, `etCategoryName` or `LinearMap`. The background comes from `getDrawableWithTheme`, which gets a drawable (`corner_bg_ten` for the two text fields, `corner_bg` for the map row) and a style. The style is `Custom_View_Background_GreyOnWhite` for valid input and `Custom_View_Background_WhiteWhiteOnRed` for invalid input. As the existing comment says, both states use the same drawable and only the colours differ. All six calls pass the named arguments `drawableRes` and `styleRes`.

The helper's parameters are being named `resourceId` and `styleId`. Kotlin named arguments must match the parameter names exactly, so these six calls will fail to compile after that change. The fix is to rename the argument labels at each call site. The values passed stay exactly as they are: the same drawable and style pair in each branch. No visual or behavioural change is intended.

I could drop the labels and pass the two values by position. That would compile whatever the names are, but both values are plain `Int` resource IDs. A swapped order would compile silently and produce the wrong background. Keeping named arguments guards against that. I could also keep the old names working through an overload. That would leave two spellings of one helper for no benefit, so updating the callers directly is cleaner.

Other callers need to be checked as well. The number fragment and the profile fragment both import `getDrawableWithTheme`, and any named-argument calls in them probably need the same rename. I should search the project for `drawableRes =` and `styleRes =` to find anything left over. The main test is a successful build. Beyond that, a UI check should confirm that an invalid business name, category or locality still shows the red-outlined background, and that fixing the input brings back the grey-on-white one.